In the user page list, the works section of the user header item sometimes stays collapsed after the holder is reused for a user who does have works. Its view becomes visible but has no usable height, so the works are missing. They should reappear at their normal size.

In setUserInfo, the branch that hides the works area changes binding.llWork's layout params and writes them back with setLayoutParams. The code before the hunk is not in front of me, but the height is probably set to zero there. The other branch only sets llWork to View.VISIBLE and never restores the height. A RecyclerView holder rebinds the same views, so once the collapsing branch has run, a later bind to a user with works gets a visible view with the collapsed height. That means the section is effectively hidden.

I'll capture the inflated height from llWork's layout params once in the constructor and keep it in a final field. The visible branch will write that height back through setLayoutParams. Reading the height at bind time would not work, because by then it may already be the collapsed value. If the XML height is wrap_content or match_parent, the stored value is that constant, and putting it back still restores the intended behavior. A test should bind a user without works, then one with works on the same holder, and check that llWork's height matches the inflated value.